In My Video, the downloads group disappears when the content area has exactly one element, so users lose access to their offline videos there. Also, the loading indicator can stay on screen after a content area opens. The downloads group should always appear, and progress should be dismissed.

Right now withDownloadsGroup covers two cases. An empty area gets the offline elements as its only contents. Any other area goes through flatMapIndexed, which puts the offline elements in front of the element at index 1. When an area has exactly one element, index 1 never occurs, so the downloads group is silently dropped. I want the insertion rule to stay the same for areas with two or more elements, since it matches where MyVideoUseCase places the group. For any area with fewer than two elements, I append the offline elements after whatever is already there. That one condition handles both the empty area and the single-element area, and the comment needs rewording to match. A test should check three sizes: an empty area, a one-element area where downloads come last, and a multi-element area where downloads sit at position 1.

Separately, postContentAreaUiModel posts the OpenContentAreaEvent but never hides progress, so the spinner can stay visible behind the opened area. Calling hideProgress right before posting the event makes sure every path that opens a content area clears the loading state. It is worth checking whether callers already hide progress themselves, because calling it twice should be harmless but is redundant.